The payslip DAO implementation is named TaskScope, which says nothing about what it is. It extends PayslipDao, implements the payslip queries and is passed around as the owner of the statement tasks. Anyone reading PayslipQueryTask, ListWriteTask or the view models has to dig into the class to learn that it is the payslip DAO. The class should carry a name that says it is the payslip DAO implementation, with behaviour unchanged.

Today TaskScope extends PayslipDao, fills in database, converters and the cleanup statement, and is built in PelriVelDatabase_Impl. PayslipQueryTask and ListWriteTask keep it as their owner field and read owner.database to begin and end transactions. StatsViewModel and LeaveBalanceOrPayslipFlow cast payslipDao to it. So the class plays the DAO role, but its name hides that. I am renaming it to PayslipDaoImpl rather than typing the tasks' owner as the abstract PayslipDao. The tasks probably rely on implementation-only members, so widening the type could break them. Keeping the concrete type makes this a pure rename.

Everything that names the class has to follow: the class and its constructor, the owner fields and constructors of both tasks, the local variables in call(), the casts and imports in the Kotlin callers, the PayslipDao KDoc, and the construction in PelriVelDatabase_Impl. That construction assigns to a field called announcementDao, which is odd, but I am leaving it alone. Nothing changes at runtime, so compiling plus the existing payslip flow and transaction tests is enough. I will also search for any reflective or string reference to the old name.